The view binder for ActivarCredencialActivity does not match the view-binding API that the other activity binders are moving to. It looks up each view through `finder.l`, a method whose name gives no clue to its purpose. Its `InnerUnbinder` claims to implement `Unbinder` but never provides `unbind()`. The binder should fetch each required view through the Finder's `findRequiredView` lookup and fully satisfy the `Unbinder` contract, so the class builds and behaves like its sibling binders. Every field, from the four text views to the image view, must still be bound as before.

Right now `bind` creates the unbinder and then, for each field, calls `finder.l(source, id, description)`. It passes the result to `finder.castView` with the same id and description, and assigns it to the target with a plain cast. The fields are `tv1` through `tv4`, `startButton`, `toolbar` and `documentImageView`. What `l` means is unclear. The description strings like "field 'tv1'" suggest it is the required-view lookup, which fails with a message naming the field. The sibling binders are switching to `findRequiredView` with the same arguments, so I'm treating `l` as that call under another name. I still need to confirm that `Finder` declares `findRequiredView` with this signature.

The second problem is `InnerUnbinder`. It implements `Unbinder` but only has an empty constructor. If `Unbinder` declares `unbind()`, which is probably the case, the class does not compile. None of the binders set up anything that has to be torn down, so an empty `@Override public void unbind()` is enough. Nulling out the target's fields there would go beyond what the other binders do. `createUnbinder` also doesn't keep the target for later, so adding cleanup would mean changing its structure too.

I'm keeping the `castView` calls and the ids exactly as they are. I'm not adding null checks or switching to an optional lookup. Every field is required, and failing loudly at bind time when a view is missing is the point. The toolbar id `toolbar_elegir_consultorio` is shared with other activities, and the existing comment already warns that both layouts must define it. Nothing in this change touches that. The same two edits go into the other binders, including PhotoSelfie, Contenedor, ObtenerNumero, TramitesDisponibles, Admision and BusquedaInternaciones. The binders that also call `finder.a` move to `castView` as well.

A test should bind the activity's layout and check that all seven fields are non-null and of the expected types. It should also check that `unbind()` can be called without throwing. A second case should bind a layout that lacks one of the ids. It should fail, and the error should carry the matching field description.